The Compose screen tests close their Room database in an @After method. JUnit runs @After before the compose rule tears down its content, so the screen can still be collecting flows or running queries against a closed database. That makes teardown fragile and can cause flaky failures. The database should close only after the screen is fully disposed.

Right now the wardrobe test, like the other screen tests, declares the compose rule with @get:Rule and closes db in an @After method. A rule's statement wraps the @Before, test and @After methods, so db.close() runs while the composition is still alive. Any coroutine the screen launched, such as a flow collected from the repo, may still touch the database during or after that close. The fix is to order the two explicitly. I make the database close a rule in its own right and chain it outside the compose rule with RuleChain.outerRule(...).around(compose). That way the compose rule tears down first and the close happens last. Keeping @After and just hoping won't work, because @After always runs inside every rule.

compose loses its @get:Rule, since the chain is now the only registered rule. Registering it twice would apply it twice. The ExternalResource's after() reads db lazily. That matters for the tests where db is lateinit and set in @Before, because by teardown it is initialised. The same edit applies to every screen test, and the @After import goes away. The tests should pass without any teardown errors coming from the closed database.